Key bindings saved by an earlier version only name the actions that existed back then. Loading such a saved set today fails partway, so even the actions that are listed, like "UI:Toggle Map" on K, do not work. Loading should apply whatever is saved and leave every other action with its current keys.

Right now Load goes through every BindingDataItem and removes all of its currentBindings, walking backwards because BindingRemoved shrinks the list. After that it casts customBindings.get(category + ":" + actionLabel) to a JSONArray and iterates over it. If an action has no entry, the lookup gives null. Unbinding that action already throws away its keys, and iterating over the null array fails the whole load. Older saved sets that lack newer actions trip on this.

I want to skip any item whose key is missing, and do it before the unbind loop, so the item keeps its current keys instead of ending up with none. I also want a null guard right before the iteration, so a missing entry can never be iterated even if the two checks drift apart later. An empty array still clears the item, which is fine because it means the user deliberately unbound it. The doc comment should say this. A test should save only "UI:Toggle Map":["K"], start a single-player game, press K and check that the map layer becomes visible, then reset the saved bindings afterwards.